In the product comparator, deleting compared equipment or services does not work. If I select an equipment or service row and press Delete, or remove it from the chart box, the row stays and the chart is not rebuilt correctly. It works for materials and building element types. The chart views also ignore equipment and services when plotting technical parameters and indicator values. Removal and charting should behave the same for all four product kinds, so users can compare equipment and services the way they compare materials.

In XYChartHBox.removeSelectedItems, each selected entry is matched against productComparator.indicatorProviders by unique id. The id is read only when the provider is an ILiMaterial or an ILiBuildingEltType. For any other provider the id stays "", so an equipment or service never equals the selection key and its provider is never removed. ProductComparator has the same material/building-element-only branch in its own removal loop, and its chart-building code handles only MiniMat and MiniBuildingElt. MiniEqt and MiniSrv objects therefore add no data points.

I could pull the id out through a shared interface, but the code already uses instanceof branches. The smallest consistent fix is to add ILiEquipment and ILiService branches in both removal loops. In the chart code, the MiniBuildingElt branch already calls getTechParamValue and getParamValue. I can widen that condition to include MiniEqt and MiniSrv and call those methods on the product directly without a cast. This probably works only if they are declared on the common type; I'll check that.

There is a second problem in the same loop. It iterates productComparator.currentSelection.entrySet() while removing entries from currentSelection inside it. That can throw a ConcurrentModificationException or skip entries once more than one row is removed. I'll iterate over an ArrayList copy of the entry set instead.

Separately, ThermalLayer.toCsvString writes muCorrige twice, so the average-mu column is wrong. It should write muMoyen there.

Tests should pin down three things. Pressing Delete with the first of two equipments selected leaves exactly one row, and its id is the second equipment's unique id. Field 4 of a layer's CSV row equals getMuMoyen. A new thermal box gets an inertia label.